NPC update blocks are parsed incorrectly in the NPC sync code. The length-prefixed block under the 0x1 mask is sent with its bytes in reverse order, but the client copies them as they arrive. The slot buffer that is stored and later replayed then holds scrambled data, and so does what readInitInfo receives. The group value paired with the slot under the 0x20000, 0x8000 and 0x800 masks is also decoded in the wrong form. This corrupts that value and probably misaligns every field read after it. All three update-decoding paths in the file should read these blocks the way the server writes them, so NPCs initialise and update correctly.

The class has three near-identical routines that walk the NPC update bitmask. In each one, the 0x1 block reads a length with readByteSubtract128c. It allocates a byte array of that length, wraps it in a PacketBuffer, and fills it with readBytesInto. The buffer goes into slotBuffers[id] and is then handed to actor.readInitInfo. The 0x4000 block has the same layout and is stored in slotExtras. The 0x20000, 0x8000 and 0x800 blocks each read a slot with readShortBEOffset or readShortBE2, then read a group with readByteAddUnsigned2, then map a slot of 65535 to -1.

The 0x1 payload is written in reverse order, so a straight copy gives readInitInfo its fields backwards. The same garbage is kept in slotBuffers, which means a later re-add of the slot replays the bad data too. The group read is the second fault. readByteAddUnsigned2 does not match the encoding the server uses for that field, which appears to be an int in a mixed byte order. If the width differs, the read position drifts, and every block processed after it in the same update decodes from the wrong offset. That is worse than one bad value, because it cascades through the rest of the bitmask.

My fix is a per-call-site correction: a reverse byte copy for the 0x1 blocks and a mixed-order int read for the group fields. The alternative the code invites is to reverse the array after readBytesInto, or to rebuild the int from individual byte reads inline. That would have to be repeated in all three routines and is easy to get subtly wrong in one copy. A named buffer method keeps the three paths in step and documents the wire format where it is used. Changing readBytesInto itself is not an option, because other packets probably depend on its current forward behaviour. The group reader has the same concern, and its callers elsewhere still need a look before I change it.

I also want the comments to say what the code does. The 0x1 comment should say the bytes arrive in reverse order. The 0x4000 comment currently names readBytesAlt, which tells a reader nothing. It should say that 128 is taken from each byte, since that is the transform actually applied. I am not changing the 0x4000 read itself here, and I am leaving the 65535 sentinel check on the slot alone.

There are a few edge cases. A length of zero gives an empty array, and the reverse copy must handle it without touching anything. The reverse copy must fill exactly offset 0 through length and consume exactly length bytes from the source, or the misalignment simply moves elsewhere. The new int read must advance the buffer by the field's true width. Any new or renamed buffer methods also have to exist in the buffer class, which is another file and needs checking along with their other callers. Because there are three routines, I have to apply the same change to every 0x1, 0x20000, 0x8000 and 0x800 site, so that no path is left on the old reads.

A test should build an update buffer with a known bitmask, a reversed 0x1 payload, and group values in the expected byte order. It should then assert three things: that readInitInfo sees the payload in forward order, that slotBuffers[id] holds the same corrected bytes for replay, and that each group decodes to its intended value. Most importantly, it should put a later block after these fields and check it still parses. That pins down the read position as well as the values, and it should be run against all three decoding routines.